In the sensor-based steering wheel class, the two fields that hold the position of the bottom-right hit area are named as if they were the wheel's position. That area is actually where the oil (throttle) pedal drawables sit and what hitTest checks, while the wheel itself is drawn elsewhere. The misleading names make the layout and touch code hard to follow and invite bugs when someone adjusts wheel or pedal placement. Please rename them so they describe the pedal area, with no change in behaviour.

Right now the class keeps `wheelLeft` and `wheelTop`, computed in the setup code as the view width minus `scaleX(98)` minus a 30 px margin and the view height minus `scaleY(176)` minus 30. Those two values are used only for the bounds of `oilNormalDrawable` and `oilPressedDrawable` and for the rectangle in `hitTest`. The wheel drawable gets its own fixed bounds, `scaleX(223)` to `scaleX(727)` horizontally, and ignores these fields. So the names point a reader at the wheel when the values locate the oil pedal. That confusion is the whole problem.

I'll rename them `pedalLeft` and `pedalTop` and update every use: the two assignments, both `setBounds` calls, and all four comparisons in `hitTest`. The comment above the calculation already calls it the hit area in the bottom-right corner, so it still fits. I'm leaving the geometry exactly as it is, including the strict inequalities in `hitTest`, the 98×176 scaled size and the 30 px margin. Tidying those, for example by pulling the repeated `scaleX(98)` and `scaleY(176)` into named values, would be a separate change that risks shifting behaviour. This task is purely about names.

The fields are private, so nothing outside the class can depend on them. Subclasses and other files can't see them either, and no other files need to change. A quick search inside the class for any leftover reference, such as a stray mention in `onDraw` or the touch handlers, is still worth doing before I'm done. No test behaviour should change. If there is a test, it should pin down that `hitTest` accepts a point just inside the pedal rectangle and rejects points on its edges and outside it, for a known view size and scale. That test should pass unchanged before and after the rename.